The note editing screen and the main screen are full of compiler warnings about casts that are not needed. Views are looked up and then cast by hand, the note is cast to Serializable before it goes into the result intent, and the grid layout manager is cast to a nullable base type. This is noise that hides real warnings and makes the code harder to read. The code should do the same thing and build cleanly, without these redundant casts and the imports that only they used.

In NewNotesActivity, saving a note fills in the remarks, date and protection flag. It then calls setResult with mIntent.putExtra(extra, note as Serializable). The password dialog gets its Spinner and three AppCompatEditText fields by calling findViewById<View> and casting the result. The generic findViewById already takes the target type, so I can ask for Spinner or AppCompatEditText directly and drop the cast. The same applies in MainActivity, where GridLayoutManager is cast to RecyclerView.LayoutManager? even though it already is one, and where a spinner adapter goes through a temporary variable for no reason.

The Serializable cast needs care, because it picks which putExtra overload is used. Dropping it only works if Note resolves cleanly to the Serializable overload. That is probably true if Note implements Serializable and nothing else that putExtra accepts. If Note were also Parcelable, the call would become ambiguous or change meaning. I still need to check the Note class, and check that whoever reads the result uses the matching getter. Once the cast is gone, the java.io.Serializable import in this file is unused, and so is the RecyclerView import in MainActivity.

Nullability changes a little. The old `as Spinner` on a null lookup failed right at the cast. The generic form returns a platform type, so a missing id would fail at first use instead. The layouts should always contain these ids, so in practice behaviour stays the same. A test should pin down that saving a note returns RESULT_OK with a note the caller can read back with its remarks, date and protection flag intact. It should also check that the password dialog still reads its fields and that the notes grid shows two columns.